The generated binding classes, including ItemNoOfSiblingsBinding, read an oddly named data binding member (`e_2.b`) as an int in `inflate` and `bind`, then never use it. It is unclear what the member is. Every binding class should instead go through the library's public default-component lookup, so the code is readable and no longer tied to that member.

Today `inflate(LayoutInflater)` and `bind(View)` each assign `androidx.databinding.e_2.b` to an unused int. They then call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with a null component for `R.layout.item_no_of_siblings`. The read has no effect on the result. Its only cost is depending on a member whose meaning is unclear. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I'll assign that to a local typed as `DataBindingComponent`.

I considered passing that component into `inflateInternal` and `bind`. That would change which component the bindings use, so I'll keep passing null to leave behavior as it is. The same pattern appears in many other binding classes, such as ItemButtonBinding, BlockListFragmentBinding and ItemEmptyStateBinding, and all of them need the same edit. The comment above the read still says "static field", which will no longer be accurate, so it needs a look. A test should confirm that both methods still return a binding for the right layout.